Two checkout-related behaviours need guarding. When a scanned code opens the quick-buy landing page with a coupon id but no coupon type, the coupon should still display its amount (¥79.00 in the sample) and be drawable from the page. On the delivery-type screen, an express fee below one yuan, such as 0.5, must be shown as a charge ("EMS快递 ¥0.5") rather than dropped as if shipping were free. Both cases should be covered by tests so they stay fixed.

The landing route "/mq/qs" takes a JSON blob through scanArouterUrlParam with short keys: p for product, i for the SKU, oi and ci. The coupon id comes in ci, and nothing in the payload names a coupon type. I suspect the coupon path keys off a type field somewhere, and a missing type may stop the coupon from loading or from being drawn. Rather than guess at the parsing, I want a test that drives the real route as a logged-in user, waits for tv_coupon_use_money to read "¥79.00", clicks tv_coupon_draw, and then checks that the fake server's goodsCoupons record for "CP2001" has a non-empty fetchedBy. That pins down the user-visible result, the coupon actually being fetched, and not just the label.

For delivery, SendTypeActivity gets a ShippinginfoBean through the "info" extra, with "shopNo" and "shippId". A fee of 0.5 is the edge I care about: code that treats a fee as whole yuan, or checks it against one, could show fractional fees as free. I build the bean straight from JSON with Gson so that the only variable is shippingFee, with EMS selected and a JSD time code. Then I assert the exact freightPrice1 text.

Only this test class changes. If either test fails, the production fix needs a look elsewhere. These tests define the expected output either way.